Deleting a book dictionary or a voice file goes through calls named as if they download something: downloadDict, downloadVoiceFile, isDictReady, isVoiceComplete. Callers and readers take them literally and get confused. Names should say what happens: the file is deleted in the background, and callers can ask whether that deletion is in progress.

Today DownloadUtils.downloadDict resolves the dictionary database path and hands it to a FileDownloadTask with a DeleteBroadcaster, which removes the file. isDictReady only returns FileDownloadTask.isDownloading, which is true while that removal task is running. VoiceDownloader has the same mismatch in downloadVoiceFile and isVoiceComplete, and an existing comment already admits the name lies. The UI therefore reads "ready" as "deleting", for example STATE_DELETING in the card and list views. I am renaming the task class to FileDeleteTask with isDeleting and getDeletions, and the helpers to deleteDict, isDictDeleting, getDictDeletions, deleteVoiceFile and isVoiceDeleting. The behaviour stays the same.

Every caller has to follow the rename: the delete listeners, the state checks in BookWordActivity, ChooseBookView, PageActivity, BookCatalogActivity and DownloadActivity, and ListenDetailInfoRequest. Other callers probably exist and still need a search. The tests should call the delete methods and check the delete-result extra, that the file is gone, and that isDictDeleting is false once the deletion has finished.